The account selection adapter still takes its layout, drawable, string and dimension IDs from a separate hand-kept holder class of ID constants. It does not use the app's generated resource class. Other screens are being moved off that holder, and this adapter has to move with them. Otherwise the holder stays around and can fall out of step with the real resources. What I want is for the adapter to get every resource from the app's generated R class. The rows must look and behave exactly as they do now, including the add-account row, the pay-using-other-app row and the highlighted default account row.

Right now AccountsRecyclerAdapter imports four nested classes from unnamed.ResourceIds: DimenIds, DrawableIds, LayoutIds and StringIds. It uses them in several places. The "link new account" row and the "pay using other app" row get their icons and labels from them. The padding for the default account comes from them. The check-circle indicator and the item layout that createItemViewHolder inflates also come from them. Apart from the ID source, the behaviour is simple. Secondary text is hidden, the text size is set to 15, and an account whose defAccFlag equals "T" gets highlighted padding and shows its PIN and balance actions.

The reason to change is consistency. I am taking the sibling classes off the same holder: AccountsManagementRecyclerAdapter, RegisterVPAActivity and AccountManagementActivity. Those now import com.minozo.fastrack.R and use R.layout, R.drawable, R.string, R.dimen and R.color. AccountManagementActivity's @BindView IDs also move from R2.id to R.id. If this adapter keeps pointing at ResourceIds, the holder cannot be dropped. It would then be a second source of truth that can point to IDs that do not match the real resources.

One option is to leave the holder as a thin alias over R. I would rather not, because that keeps the extra layer alive. Another option is to spell out a fully qualified name at each call site. A single import of com.minozo.fastrack.R is cleaner. After that, each constant maps across by resource type and keeps its name: yes_sdk_ic_add, yes_sdk_ic_upi, yes_sdk_ic_check_circle, yes_sdk_link_new_account, yes_sdk_payusingotherapp, normal_padding, highlighted_padding and yes_sdk_item_account_selection. I need to check that each of these names really exists in that package's resources, with the same type the holder claimed.

Edge cases are small. getDimension returns a float, and the cast to int still truncates, as the existing comment says, so the padding values do not change. setText(int) still resolves a string resource. Callers do not see any difference. I should still check whether any other file imports unnamed.ResourceIds before I delete it. I should also check the R2 reference for ButterKnife: moving to R.id in @BindView only works where the IDs are compile-time constants, which is probably true in an app module but needs a check.

Testing should fix the rendered result in place. Inflating a selection row must succeed. The add row and the other-app row must show the expected icons and strings at text size 15. A default account must show the check-circle, visible PIN and balance views, and padding equal to the truncated normal and highlighted dimensions.